The `onError(ApiResult)` overrides in our activities and fragments name their parameter differently: `apiResult` in some, `error` in others. I want one name used everywhere. TransferDetailsActivity should follow it, so these handlers read the same and are easier to compare and maintain. Behaviour must not change.

In TransferDetailsActivity, `onError` takes `ApiResult apiResult` and passes it to `super.onError`. A 30009 code opens `showActivationDialog` with the result's `message`. Otherwise, if the URL contains the bc_open_wallet endpoint path, it shows the `s_opened_error` toast. The group and single-chat red envelope screens also call it `apiResult`. ChatFragment and ChangeTransferActivity call it `error`. I'm standardising on `result` across all of these. "error" reads oddly for a type named ApiResult, and "apiResult" is longer than it needs to be.

This is a pure rename of a method parameter, so it doesn't touch the override signature or any callers. Inside the method I only replace identifiers. The null checks, the 30009 comparison, the URL substring and the order of the branches stay exactly as they are. I'm deliberately not rewriting logic here, including the unguarded `getUrl()` dereference. That belongs in a separate change. A successful compile plus the existing behaviour for code 30009 and the open-wallet failure toast is enough to confirm nothing has shifted.